The album list adapter and the photo grid code carry casts that add nothing, and the compiler and lint flag them. One of them forces every album row's root to be a LinearLayout, so changing the row layout's root would crash. The cleanup should leave behavior unchanged.

In `getView`, `convertView` is declared as a `View`, and `LayoutInflater.inflate` already returns a `View`. Casting the inflated `photoalbum_item` to `LinearLayout` therefore does nothing for the assignment. Its only real effect is a runtime check that throws if the layout's root is ever something other than a LinearLayout. Nothing afterwards uses any LinearLayout API: the `ViewHolder` fields come from `findViewById` on the plain `View`. So I'm dropping the cast rather than moving it to a LinearLayout-typed local, and the `android.widget.LinearLayout` import becomes unused and goes too.

The same cleanup covers the `(PhotoItem)` casts on `album.getBitList().get(position)` in `PhotoGridAdapter` and `PhotoSelectItemClickListener`. Those are only redundant if `getBitList()` returns a list typed to `PhotoItem`. That probably holds, but I need to check it before those lines will compile. A test should inflate an album row, check that the holder's image and name views are bound, and check that a recycled `convertView` reuses its tag.